The select fragments (destination, contacts, and their multi-select variants) carry a set of recurring misspellings in their identifiers: "Cusror" in the provider-query helper, "defautt" in the column-to-view mapping arrays, "postion" in the check-changed callback parameter, plus "Adater" and "Secrect" in sibling fragments. They make the code harder to search, read and review. I want these names spelled correctly and consistently across all the fragments, with no change in behaviour.

In this destination multi-select fragment, the private helper getCusrorFromProvider queries SafetyModeProvider.CONTENT_URI_DESTINATION and is called from refreshActionBar. The defauttTo array maps the "address" column to android.R.id.text1 and is passed to the MultiCheckAdapter constructor. onCheckedListener takes a parameter named postion. The same misspellings were copied into ContactsMultiSelectFragment, ContactsFragment and DestinationFragment; DestinationFragment also has mArrayAdater, and ContactsFragment also has viewSecrect. Fixing only one file would leave the naming inconsistent. I am renaming them all together to getCursorFromProvider, defaultTo, position, mArrayAdapter and viewSecret, and updating every call site in each file, including the extra getCursorFromProvider call in the emergency-number branch of the contacts multi-select fragment.

These are private members, locals or parameters, apart from DestinationFragment's package-private defauttTo, so no callers outside each class should be affected except possibly within that package. onCheckedListener is public and is probably declared on a listener interface, but Java overriding ignores parameter names. I will still look at that interface and give its parameter the same name if it is misspelled there too. Other code that uses these identifiers, such as layouts or other sources, still needs a check. The names are Java-only, so resources should be untouched.

There is nothing new to test. The useful check is that the project still compiles and that the existing list screens still bind and behave as before.